The add/edit club screen stores its log tag in a field called logTag3. The name is unclear: nothing says what the "3" means, and it does not follow the usual Android convention of a field named TAG that holds the class's simple name. Anyone reading or grepping the delete, add, update and wheel-selection logging in this activity has to stop and work out what the odd field is. Please rename the tag field to the conventional name. Every log call should keep producing exactly the same messages under the same tag value as it does today.

Right now the activity declares a private String logTag3 and sets it to AddEditClubActivity.class.getSimpleName(). Every Logger2.log call in the class passes it as the first argument. That covers the single and bulk delete observers, the type1 wheel change listener, the club type selection and the length picker. It also covers the add, update and iron-set replace observers, the two feed-insert helpers and onActivityResult. The value is simply the class's simple name. Only the identifier is awkward, and the "3" suffix has no meaning I can find in how the field is used.

The fix is a pure rename. I'll change the field to TAG and keep the same initializer, so the string that reaches Logger2 is identical. I'm leaving it a private instance String rather than making it private static final. A constant would be more idiomatic, but it changes the field's shape, and this task is only about the name. I'll then update every reference in the class: the delete onNext, onCompleted and onError handlers, the wheel onChanged listener and the "select type" log, the "club length:" log, and the add-club onNext, onCompleted and onError paths. It also includes the local "before insert club id" and "insert club id" logs, the updateClubs callbacks, insertAddClubFeed and insertUpdateClubFeed, the DeleteClubResponse and AddClubResponse handling in the iron-set flow, and onActivityResult.

None of the behaviour around these calls changes. The local row is still deleted on any onNext in the single delete. Non-default clubs are still cleared only in onCompleted for the bulk delete. Server ids are still assigned in order to the selected clubs. The screen still finishes right away after an update. The format strings and arguments stay character-for-character the same. That includes the quirks, such as the "udpate_club_type_1" spelling and concatenating the long[] ids directly into "AddClubResponse 200 ids =". Fixing them isn't part of this rename, and touching them would muddy a mechanical change.

The main edge case is a name clash. I need to check that BaseActivity or any interface the activity implements, such as NavigationCallb…, doesn't already declare a TAG field. If it did, the new private field would hide it, and code that expects the inherited value could get confused. Inside the anonymous observer and listener classes, TAG resolves to the outer field exactly as logTag3 did, as long as those anonymous types don't inherit a TAG of their own. Probably they don't, but the observer base type is worth a quick look. Since the field is private, nothing outside the class can reference logTag3, so no other file needs changes.

The compiler is the best guard here. If any reference to the old name survives, the build fails, so a clean compile shows the rename is complete. I'll also grep the class for "logTag3" afterwards to be sure nothing in comments or strings still points at it.

No new test is really needed for a rename. If I did want to pin something down, it would be that the tag Logger2 receives from this activity still equals "AddEditClubActivity". Logcat filters people already use would then keep matching. An existing smoke test of the add and delete flows, if there is one, should pass unchanged.